The list panel in jListaDati is full of bare numbers: server type 0/1/2, field type 1 to 8, display mode 0, and the message kind and button code 3 in the delete confirmation. Only a short comment says what the server numbers mean, so the code is hard to read and easy to get wrong. Callers such as the example, the search dialog and the tests also pass raw ints. The code and its callers should use the library's named constants instead, and behaviour must stay exactly as it is for MySQL, SQL Server and SQLite.

Today jListaDati chooses its behaviour by switching on plain integers. TipoServerUtilizzato picks the SQL dialect: 0 is MySQL, 1 is SQL Server and 2 is SQLite, and only the comment near the field records that. This choice decides where the top clause goes in the select, how an empty row is inserted, and which last-id function is used after an insert. Field types are switched on 1 to 8 when columns are built in the dataset, when MemorizzaCampiRiga reads a row, and when the search decides between text and integer matching. TipoVisualizzazione and TipoVisualizzazioneJlistaCollegato both start at 0. The delete confirmation builds cpMessaggio with 3 and compares getBottoneSelezionato() against 3.

Nothing is broken, but every number means something that lives in another class. Tipo_Campi already exists next to this class, and TipoDiVisualizzazione is already used by callers (Inserisci_Cancella_Cerca). The Dialog package has constants for message kinds and returned buttons, and alrenor.OggettiData has TipoServer. I want each case label to name its meaning directly. The mapping has to be exact. Server 0, 1 and 2 become TIPO_MYSQL, TIPO_MSSQLserver and TIPO_SQL_LITE. Field types 1 to 8 become STRINGA, VALUTA, DATA, INTERO, ORA, LONG, INTERO_SQLITE and BOOLEAN. The display default becomes TipoDiVisualizzazione.Default. The confirmation uses TipoMessaggio.si_no and MessaggioRestituito.SI. I still need to check that each of these constants has the value the old literal had, above all the two dialog ones standing in for 3. A mismatch there would silently change which dialog appears or whether the delete runs.

I am keeping the fields as public ints and not turning them into enums. Callers such as Esempio assign TipoServerUtilizzato directly, and other classes like GruppoCampiData take the same int through setTipoServerUtilizzato. An enum would ripple through all of them. Switch labels need compile-time constants, so this only works if the referenced constants are static final ints. I need to confirm that for TipoServer and the dialog constants, or it will not compile. The server comment can stay, since it still holds.

One small tidy-up falls in the text-search branch. It creates a local colore set to Color.lightGray and then compares the foreground to it with ==. Comparing directly to Color.lightGray is the same reference check, so the placeholder detection behaves as before. I am not changing the reference comparison itself. Any case labels not covered before, such as field types 6 and 7 in the column-building switch, stay uncovered, because adding them would change behaviour.

Callers should use the names too. Esempio sets the list and the GruppoCampiData to SQLite via TipoServer. jFinestraCercaRecord passes TipoDiVisualizzazione.Default instead of 0. The jListaDati tests build lists with listaSu using TipoServer constants in place of 0 and 2. These are drop-in changes as long as the values match.

For tests, the existing suite is the right guard because it exercises the MySQL and SQLite paths. whereOrderETopSuMySQLESQLite checks top placement and ordering on both dialects. laRicercaFiltraParoleDiTestoENumeriInteri covers the string and integer search branches. The plus/minus tests cover the insert variants, including the SQLite default row that sets sqllite to '*', the related-ID insert, and the delete confirmation. They should pass unchanged once the literals in them are swapped for constants. If any constant maps to the wrong number, the MySQL/SQLite query tests or the delete test should be the ones to fail.